The dynamic shipping list in the delivery (sales outbound) plugin has two problems. When it is opened without a configured invoice scheme, it fails instead of showing an empty list. And when it is called without an "entryKey" parameter, pushing the chosen lines opens the purchase order form, not the new delivery bill. Both cases should work sensibly: the list opens empty, and the push lands in the delivery bill.

When the fields are split for display, the code calls PurInvoiceCfgUtils.findPurInvoiceCfgs(invoiceCfgNumber) and at once reads getEntryRowBillVisiableMap() from the result. If no scheme matches, that result is probably null, and the form throws while it loads. I will guard the call so that a null config gives a null visibility map, which then goes into splitFields. I still need to check that splitFields treats a null map sensibly, for example by showing every field, rather than failing again. A test should open the form with no scheme and assert that the list has zero rows.

The second problem is the default entryKey. It is "pur_order", yet the comment says the value is passed on as billKey and also becomes the form id opened after the push. This list builds delivery bills (the rule maps pur_order to pur_saloutstock), so the default should be "pur_saloutstock". I will also update the comment. A test should remove "entryKey" from the custom params, run the "tosalout" operation on a chosen row, and check that the last shown form is pur_saloutstock. The rule and stock setup can be shared with the existing shipping test.